The budget test only checks the home screen's status line after leaving the budget screen with "show_bgt_home" set. It never checks that the budget gauge image is visible there. A regression that hides the gauge would pass unnoticed, so the test should assert that it shows.

In ErmBgtTest, the flow sets the "show_bgt_home" config to "T" and calls exit on the erm_bgt screen. It then reads both children of the R.id.status TextSwitcher and asserts that the joined text contains "4,200" and "3,400". Nothing checks the R.id.img view, which is probably the gauge that home draws when budget display is on. So the test covers only half of what the home screen is meant to show.

I extend the existing scenario and do not write a new test, because the state is already set up: the budget values are entered, the flag is on, and the home activity is in hand as act. One more assertion there is enough: assertEquals(View.VISIBLE, act.findViewById(R.id.img).getVisibility()). I also update the comment so it says the gauge should show. View may need an import if the file does not have one yet; that still needs a look. Checking only visibility keeps the test stable across drawing details.